The login screen refers to Firestore and to the sign-in task's listener through short, unclear names (a `d.e.c.e` package and a method called `a`) instead of the Firebase SDK's public API. This makes the sign-in flow hard to read and maintain. It should use the standard SDK names and keep working exactly as it does now.

Right now LoginActivity imports FirebaseFirestore from `d.e.c.e`. When the login button is pressed, it calls signInWithEmailAndPassword and attaches EmailVerificationCallback with `.a(...)`. That callback is being rewritten as an `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. So the attach call here has to become the SDK's `addOnCompleteListener`, and the import has to point at `com.google.firebase.firestore.FirebaseFirestore`. Otherwise the types will not line up with the callback or with whatever getDatabase returns, which probably uses that class and still needs a look. Keeping the short names in this one file is not an option, because the rest of the sign-in path is moving off them at the same time.

The same renaming has to land together in SignUpActivity, EmailVerificationCallback and UserCreationCallback. Other usages across the project also need checking. Behaviour should stay the same, so nothing else in the click handling changes. A check should sign in with an unverified email and see the verify-email message, and sign in with a verified account and see the login proceed. A wrong password should still give the mismatch message, and the progress bar should be hidden again on failure.